The push server's answers to PushRegistry's requests, such as registered device ids and the pushes kept for the device, go unhandled. A request sent through PushRegistry.send gets no listener for its answer. These answers should be processed like any other decoded push response, so the device and pushes state stays current.

Today PushRegistry.send wraps params in an AlertCallback with no listener, so whatever the server sends back on that shared channel reaches nothing. PushEventHandler already knows how to handle a MapObjectResponse in visitMapObjectResponse. I can make it also act as an AlertCallback.MessageListener. onResponse would then just route the response into that visitor method and return false. I'm not certain what the return value signals to AlertCallback, so that still needs a look. onStatus gets a bare implementation that returns false. This reuses the existing routing instead of writing a second parser for the same fields.

PushRegistry would then keep one static PushEventHandler built with a null delegate and pass it to the AlertCallback that send builds. visitMapObjectResponse calls delegate.onMapObjectResponse unconditionally, so I guard that call against null. The remaining handlers after it probably need checking for other uses of the delegate. A test should feed a response through onResponse with no delegate and confirm that it is processed without throwing.